In the ticket submission code, the multipart request body is declared up front as a nullable, mutable variable initialised to null. It is only assigned later, after the form parts are added. This makes it look as though the body could be missing or replaced when it never is. It should be a single read-only value created where it is built, so the code states its intent plainly.

Right now, sending a ticket declares `var requestBody: MultipartBody? = null` near the top. Then it fills a `MultipartBody.Builder` with the form fields and any attached file. Only at the end does it assign `requestBody = builder.build()` and pass it to `apiService.sendComplaint`. The null start and the `var` serve no purpose, because nothing reads the variable before that assignment. The nullable type means that whatever reads it later has to treat a value that cannot be null as if it might be. The simplest fix is to drop the early declaration and write `val requestBody = builder.build()` right before the call. That keeps the type non-null and the value immutable. The request itself does not change, since the builder still receives the same parts in the same order.

The same cleanup is worth doing in the other places with this habit: the checkout order body, the per-file request body in the booking flow, and the date/time helpers that store a value only to return it. Once the checkout body is built inline, its `RequestBody` import is probably no longer used, so it can go. Nothing here changes behaviour, so a test only needs to confirm that the ticket request still carries subject, type, message and the file part as before.